The splash screen's native ad holder, like the other native ad listeners and loaders, refers to the loaded ad and the load error through the opaque types `a6.b_2` and `m5.k_2`. Nobody can tell from these names what the values are. The code should use the Google Mobile Ads SDK's own native ad and load-error types so it is readable and type-checks against the SDK directly.

Today `NativeAdHolder` stores `nativeAd` as `a6.b_2` and receives `a6.b_2` in `onNativeAdLoaded` and `m5.k_2` in `onNativeAdFailed`. The same pair appears in the `NativeAdManager.NativeAdManagerListener` interface, its `loadedAds` list, `showNativeAd`, and every listener that implements the interface. `NativeAdManager` already builds ads with `AdLoader.Builder` and imports `LoadAdError`, so these values are probably the SDK's `NativeAd` and `LoadAdError` under names whose meaning is unclear. I want the real `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.LoadAdError` everywhere.

Changing only this holder would break the override, because the interface signature has to match. So the interface and all its implementations change together: the clone, receive and network listeners, `NativeAdLoader`, `OldNewConfigListener` and `NativeAdLoadListener`. The `SplashActivity` static fields that these listeners assign, such as `appOpenAd`, `interstitialAd`, `networkNativeAd` and `nativeAd`, also need to be typed as `NativeAd`, and I still need to check that. Behaviour inside the holder stays the same: the shimmer stops, and on failure the container is hidden. A compile of the whole module is the main check. A quick run should confirm that the splash ad still appears and that the ad area disappears when no ad loads.